The task detail screen should scale its progress bar and "progress/total" label against the task's goal. It currently uses `vo.total`, so the bar fills wrongly and the label shows the wrong denominator. Drivers need an accurate view of how far along a task is.

`showTaskDetail` passes `vo.total` to `mProgressBar.setMax` and uses it again in `mTvProgress`, next to `vo.progress`. `TaskDetailVO` also carries a `target` field, and that is the number the task is measured against. I will probably read `total` as something else, maybe a raw count from the backend, rather than the goal. Using it as the maximum makes the bar and the label disagree with what the task actually asks for. The fix is to use `vo.target` for both the maximum and the label's denominator, so the two always match. Keeping `total` and doing a conversion would just hide which field has the right meaning.

There are edge cases. If `target` is 0, `setMax(0)` gives an empty bar, and progress above the target gets clamped by the bar while the label still shows the raw number. I still need to check how `TaskDetailVO` fills `target` from the entity and whether anything else on this screen reads `total`. A test should open the screen with a VO where `total` and `target` differ. It should then check that the bar's max equals `target` and that the label reads `progress + "/" + target`.